The Realm entity for training classes is out of step with the code around it. It declares a Realm proxy interface under a name that doesn't line up with the generated interface for this class. It reads the suggested flag through a getter the class model doesn't provide under that name. It converts to and from JSON through serializer entry points that don't match the current serializer. The entity should build against the current Realm, model and serializer APIs, so that training classes still persist and load with the same field mapping.

Today StoredClass imports io.realm.x and implements x alongside JsonStorable, which is unclear as a name. Its constructor stores the suggested flag with clazz.getIsSuggested().booleanValue(). toClass and fromClass go through JsonSerializer.fromJson3 and toJson3. Each of these is a mismatch with the current APIs, not a behaviour bug. The fix is to point each reference at the current name: the interface becomes StoredClassRealmProxyInterface, the getter becomes getSuggested, and the serializer calls become fromJson and toJson. The sibling HrZoneRecord needs the same treatment, from be to HrZoneRecordRealmProxyInterface and from fromJson3/toJson3 to fromJson/toJson, so I'll keep the two entities consistent.

I'm not going to touch the field layout or the single-letter accessors. The constructor should still send the activity id to uuid, the picture URL to facilityId, the video URL to trainerName, and the suggested flag to booked, the last three through d, e and a. Renaming fields would change the stored schema and would need a migration, which isn't what's being asked. The class comment names the getter, so I'll update it to getSuggested to keep it accurate.

Other callers of the old model getter or the old serializer methods elsewhere in the project still need a look, since they'd break the same way. A test should build a StoredClass from a model Class and check that booked reflects the suggested flag and the mapped fields land where expected. It should also check that fromClass followed by toClass round-trips the class through the title field.